The coach locator details screen has a background task class named in snake_case (get_coach_details). Its parameters also carry meaningless names like arg0 and result2. This breaks Java naming conventions and makes the code harder to read and maintain. Give the class a conventional type name and the parameters descriptive names, with no change in behaviour.

CoachLocatorDetails defines a private inner AsyncTask<String, Integer, String> called get_coach_details. The activity starts it in two places. On HONEYCOMB and above it calls executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise it calls plain execute(). The overrides use IDE-default names: doInBackground takes arg0, and onPostExecute and showResult take result2. The class name reads like a method. The parameter names say nothing about the values they hold. I'm renaming the class to CoachDetailsTask, which follows UpperCamelCase and states its role. I'm also renaming arg0 to params and result2 to result.

These are pure renames. Nothing else in the method bodies changes, including the runInBackground/showResult delegation and the super.onPostExecute call. Because the class is private, the only references to update are the two instantiation sites in this activity. The compiler will catch any I miss. There is similar cleanup in CoachLocationCustomAdapter, where the constructor's arrayList parameter becomes coachNames to match the field. A test only needs to confirm that the screen still loads and shows coach details on both the executor path and the plain execute path.